The app's code lives under a package path that contains the segment "native", which is a reserved word in Java, so those sources cannot be declared or compiled under that package. The package segment should become "native_", and every dependency-injection lookup must still find the right classes afterwards, so that views such as HtmlLibraryView and the fragments and activities keep getting their injected fields.

HtmlLibraryView's inject adapter identifies itself and its dependencies purely by string keys. Its members key is "members/com.solvilia.dpstips.native.library.HtmlLibraryView", and in attach it asks the linker for WebViewUtils, NetworkUtils and ExternalIntentHandler under keys that are built from the old "native" path. Once the classes move to "native_", these strings no longer match the real class names. The compiler cannot catch the mismatch, because the keys are plain text. Linking would probably fail at runtime with a missing binding, or the view's fields would stay null. So I rewrite each key to the "native_" path and leave the structure alone. The adapter stays members-only with a null provide key and NOT_SINGLETON, and the three bindings are still requested in attach.

Any half-done rename is the real risk. One stray "dpstips.native." string anywhere breaks resolution for whoever requests it. The same edit therefore has to reach the other adapters too, among them InAppBrowserFragment, DpsAbstractWebView, AuthenticationFragment and LibraryActivity, including doc comments that quote keys. Package declarations, imports, the modules and any manifest or layout references to these classes probably still need a look as well. A test should inject an HtmlLibraryView and check that all three fields are non-null. A search of the project should also find no remaining "dpstips.native." key strings.